Code that switches to the IO dispatcher has to go through a holder object, as in DispatcherHolder.ioDispatcher, in MemoImgTextDetailVM, MemoAudioDetailVM and probably other view models. The IO dispatcher should be something callers import and use directly. The behaviour of loading memo content and relations off the main thread must stay the same.

Right now MemoImgTextDetailVM wraps its database lookup, getMemoRelation on the memo DAO, and its readContent file read in withContext(DispatcherHolder.ioDispatcher). MemoAudioDetailVM does the same for its memo content query. The holder adds a layer of qualification that carries no meaning at the call site. I plan to expose ioDispatcher at the top level of the com.obnevio.lightnote.livedata package. Each caller then imports it by name and passes it straight to withContext. I could keep the holder and only add a shortcut, but then two ways of reaching the same dispatcher would live side by side. Replacing the holder reference everywhere keeps one way.

For this view model, the change is the import plus the two withContext calls. The work inside them, the early return when memoRelation is null, and the order of steps all stay as they are. Every other file still importing DispatcherHolder needs a look, because if I remove the holder, any caller I miss will not compile. If tests swap the dispatcher through the holder, that hook has to move to the new top-level value, so a test injecting a test dispatcher still controls this code.